The user/session accessors in UserManager and the LoginSession interface behind it have names that do not match what they return. getPhone2 returns the company city code. getAvatar returns the company city name. isLoggedIn is true when the user has no company. getCityName and setCityName actually hold a push id. Several other getters are mislabelled the same way. Callers keep reading these names at face value, and branches such as "if not logged in" are really company checks, which is easy to get wrong. Every accessor should be named for what it returns, with no change in behaviour.

UserManager is a static facade over two providers: userProvider, a LoginSession, and addressProvider. The names on both layers have drifted from their meaning. CompanyRepositoryImpl is the LoginSession that reads the first company entry of the stored user. In it, getPhone2 returns that entry's city code, getAvatar its city name, and getCompanyId its name. isRealNameAuth is the guard that is true when there is no user or no company. getAccessKey returns the user's phone, and isRoleValid is true only when no stored user can be read. UserManager then adds a second layer of wrong names on top. getCityCode2 falls back to getPhone2, getAccountKey returns getNickname, getAccountNo returns getCompanyId, getUserLevel returns getAccessKey, and isLoggedIn returns isRealNameAuth. On the address side, getCityName and setCityName read and write addressProvider's phone field, which probably holds the push id.

The worst case is isLoggedIn. It is true exactly when there is no company, so MenuFragment's "if (!UserManager.isLoggedIn())" really means "has a company". FirstPageController's menu cases -12 and 7 use the same check in the same way. Even the comment in setRoleInfo has taken the name at face value: it says "when UserManager reports a login, only the name changes", when the branch is actually the no-company path. I want every name to say what the value is, so that reading a call site is enough.

I am renaming rather than changing meaning, because every call site already works with the current semantics. The obvious tidier choice would be a positive hasCompany in place of isLoggedIn. That would force me to flip every negation in MenuFragment, FirstPageController and whatever else calls it, and one missed flip silently inverts a permission or menu check. A straight rename to hasNoCompany keeps each boolean expression as it is, so the change stays mechanical.

The renames run through LoginSession first:
- hasNoCompany, isAdmin, getCompanyCityCode, getCompanyCityName, getCompanyNo, getPhone, isManager, getCompanyName and isLoggedOut replace the old interface names.
- CompanyRepositoryImpl follows, along with its class comment and the comments in isAdmin and setRoleInfo.
- UserManager gets getCurrentCityCode, getCityCode, getCompanyNo, getCompanyName, getPhone, getPushId and setPushId, plus hasNoCompany, isManager and isAdmin.
- The javadoc cross-references in getCurrentCityCode and getCityCodeOrDefault need updating too.
- isLoggedOut keeps its name, but its comment should say it is also true when no user is stored.

The address provider's getPhone and setPhone become getPushId and setPushId, so that interface and its implementations need the same rename; I still need to look at which classes implement it. The Chinese javadoc on the interface methods still describes the old meanings (vip, avatar, nickname). I am replacing only the isRoleValid comment, which admitted it had no documented meaning, with "True when no user is stored."

Behaviour must stay exactly the same, and that includes the null-provider defaults. hasNoCompany, isManager and isAdmin return false when userProvider is null, while isLoggedOut returns true. The string getters return "", and getCityCode and getPushId return null when addressProvider is null. In the city model fallback, name and code still come together from the company entry. The guard for that fallback uses getCompanyCityCode, so a code is never paired with a name from the other source. The get(0) calls stay behind hasNoCompany, so they are only reached when at least one company exists.

Tests should pin down the city-code precedence in getCurrentCityCode: a non-empty address-session code wins, then the company city code, then "". They should check that getCityCodeOrDefault ignores the address session and returns "0000" when the company code is empty. They should also check that hasNoCompany is true for a stored user with an empty company list and false once a company exists, and cover the null-provider defaults above. Further files in the project still call the old names and need updating; the compiler will find any missed callers, but the boolean checks deserve a manual read.